Resuming a screen built on FavouritableActivity whose layout has no favourite star or text crashes with a null pointer. Screens without the favourite views should resume normally, and screens that have them should still refresh the star on return.

Right now onResume always calls highlightButton(isFavorited()) so that the star updates if the favourite was changed on another screen. highlightButton then calls setText on favoriteText and setBackgroundDrawable on favoriteImage without any null check. Its own comment admits it assumes both views exist, and that onResume skips the null check that setupFavoriteButton uses. So a subclass whose layout lacks those views crashes every time it resumes.

I'll put the guard in onResume, checking that both favoriteText and favoriteImage are non-null before refreshing, which matches the check setupFavoriteButton already uses. I could instead make highlightButton guard itself. I prefer keeping it as a method that assumes both views exist, with a comment saying callers check first, so the check is visible where it's needed. Every other caller of highlightButton still needs a look to confirm it checks first. A test should resume an activity without the favourite views and expect no crash, and one with them should show the right star and text after the favourite changes elsewhere.